The dashboard screen is hard to read and maintain because many of its members carry unclear numbered names. The role list is called `roles2`, the app-version label `appVersionText2`, and the view-binding method `bindViews2`. The three lists filled while saving the dashboard download are `list1`, `list2` and `list3`, which hide what they hold. Sibling screens have the same problem. I'd like these given plain, descriptive names so the role checks and the save path read clearly. Behaviour must not change: same role gating, same visibility rules, same records saved.

The dashboard activity keeps the user's roles in a field named `roles2`. `onResume` fills it by splitting the session role string on ";", and the counts loader and the `bs_action_pending` click branch replace it the same way. Every role gate reads it: the connectivity receiver, the responder notification after counts load, the click handlers for reported, pending, escalated and resolved, and the visibility setup. Next to it are `appVersionText2`, filled in `bindViews2`, which `onCreate` calls. In the download save path, three lists, `list1`, `list2` and `list3`, collect violation details, media details and history from each displayed offence. They are then handed to `violationDetailModel`, `mediaModel` and `responderActionModel`. Nothing here is wrong at runtime, but the numbered names tell a reader nothing. In the save block especially, it is easy to pass the wrong list to the wrong model.

The fix is purely a rename. `roles2` becomes `roles`, `appVersionText2` becomes `appVersionText`, and `bindViews2` becomes `bindViews`. The three lists become `violations`, `mediaDetails` and `actionHistory`, matching the getters that feed them (`getViolationDetails`, `getMediaDetails`, `getHistory`). I also update the comments that mention `roles2`: the note that `Arrays.asList` gives a fixed-size list that must be replaced, and the note about re-reading roles in the pending click. That keeps the comments pointing at the real name. I considered wrapping the role checks in helper methods, since the same `contains("AGENCY ...")` pairs repeat. That would change structure rather than just naming, and it widens the review, so I am keeping this to renames only.

The main risk with renaming to plain names is collision. A sibling drawer base class already declares a package-private `List<String> roles`. If this activity's base-class chain reaches that class, a field here named `roles` would hide the inherited one. That still compiles, but I need to check which field each use binds to, and whether any inherited code expects the subclass's value. Similarly, a private `bindViews` must not clash with a non-private `bindViews` in a superclass. If one exists, narrowing the access would not compile. The activity also already uses `TAG`, so nothing new is needed there. I'll grep the hierarchy for `roles`, `bindViews` and `appVersionText` before settling on the names.

Edge cases in the role logic stay exactly as they are. Whole-token matching after the ";" split means a combined role like "AGENCY RESPONDER;REPORTER" still does not satisfy `contains("RESPONDER")`. The order of the checks in `onResume` and in the click handlers is untouched. Replacing rather than mutating the fixed-size list also stays the pattern. I have to rename every occurrence. One missed `roles2` fails to compile, which is the safe failure mode, but a missed comment would silently mislead.

The same cleanup runs across the sibling screens. The compliance dashboard gets `TAG` and `context` in place of `TAG17` and `context15`, and its beach live data drops its numeric suffix. The drawer base gets `TAG` and `context`. The offence detail screen gets `TAG`, `context`, `bindViews`, and `savedActions` for its list of actions. I'll keep each rename consistent within its file, so the whole codebase drops the numbered suffixes together.

No new test is strictly needed, since behaviour does not change, but the build must pass. A check should confirm that each role combination still shows the same dashboard sections. It should also confirm that a dashboard download still saves violations, media and history to their matching models, with the same counts as before.